The upload-failure list item binding names its backing fields `mItem` and `mVm`, with the Hungarian `m` prefix. Other binding classes are moving to plain names like `item`. Rename this class's fields to match, so the bindings read consistently and subclasses use predictable names, while the public getters and setters behave exactly as before.

In ItemUploadFailListBinding, the protected fields `mItem` (an UploadInfo) and `mVm` (an UploadFailedListViewModel) back the getters `getItem` and `getVm`. The abstract `setVm`, and probably `setItem`, are left to a subclass, which writes to these fields. Sibling bindings such as ItemBoardMedicationSymptomBinding and OpenBoardHeaderBinding are moving to unprefixed names. ItemBoardAttachedFileBinding and BoardEducationTopicBodyBinding go the other way, to `mItem`. So the convention is not uniform yet, and I am only bringing this class in line with the unprefixed group. I rename the fields to `item` and `vm` and update the two getters to return them.

The public API stays the same. The getter names, their @Nullable contracts and the abstract setter signatures are unchanged. Because the fields are protected, the concrete implementation that assigns them must be renamed too. It probably lives in a separate Impl class, which still needs a look. If it is missed, compilation fails, which is the main risk. A test should bind an item and a view model, then confirm `getItem` and `getVm` return them, and return null before anything is set.